In the hierarchical clustering variable dialogs (and similar dialogs), when a user selects a row in one table and then a row in the other, the new selection is wiped out too, so neither table stays selected. The row picked last should stay selected, and the clustering tests should catch this.

In HCVariableDialog and HierarchicalClusterDialog2, each table's selection listener clears the other table's selection every time it fires. It also sets activeTable or focusedSide on every firing, even when its own selection has just become empty. So selecting in one table clears the other, and the clear fires the other listener. That listener then clears the first table and undoes the new selection, and it also flips the recorded side. I am guarding both the side assignment and the clearing with the non-empty branch. A selection that empties then leaves the opposite table and the side alone. The PartialCorrelationDlg listeners and the AnalyzeMenuTest flow get the same treatment.

For ClusteringPcaTest, I call the shared changeSides helper in both HC variable dialog flows. I place it right after the refusal for a single variable, where both tables have rows because marker2 sits on the selected side. The helper selects row 0 of each non-empty table from the last to the first. It then asserts that only the first table keeps one selected row. The regular choose and OK steps follow, so the dialog probably has to stay usable after switching sides, though I should confirm that choose does not rely on any prior selection.